The single-issue kiosk fragment is hard to read and maintain. Its kiosk-loading chain uses one-letter RxJava names (a type called `q`, calls named `c` and `a`), so it is unclear what each step does. Its view and drawable IDs also come from the shared purple resource holders rather than from this app's own resource classes. The kiosk screens touched in this pass should instead use the standard, readable RxJava API and the app's own resource IDs. Behaviour must stay exactly the same: same chaining, same first-publication/first-issue logic, same buttons, icons and popups.

The fragment loads its single issue by taking the kiosk stream from `kioskManager.getKiosk()`, expanding each catalog into its publications, taking the first one with `firstOrError`, then expanding that publication into its issues and taking the first again. On success it clears the error flag and refreshes the UI. The operators are spelled `c`, `a` and `a`, and the stream type is `q`. From context the first is a flatMap from catalog to an Observable of publications, the middle `a` is a flatMap from the Single to the first issue, and the last `a` is the subscribe call with the issue consumer. The names say nothing, and the comment above the chain is the only thing that explains it.

The resource side is similar. `onViewCreated`, `onClick` and the state class's `updateUi` branches look up views and icons through `IdResources` and `DrawableResources` from the purple app package. The kiosk code should get these from the app's own `ViewIds` and `DrawableIds` in `de.veltelio.carusmusic.resources`, next to the other kiosk fragments and views being moved over in the same pass. Those classes have to expose every field used here: the container, text, image, progress and button IDs, and the icons `ic_no_connection`, `ic_error`, `ic_wifi`, `ic_download` and `ic_update`. I still need to check that those classes exist and that each field resolves to the same resource value. Otherwise a button click would fall through the `onClick` chain without anything happening.

For the Rx chain I write what each step means: `Observable` for the type, `flatMap` twice and `subscribe`. I could add a small wrapper or helper around the stream, but that adds a layer without making anything clearer. The standard operator names are what anyone who knows RxJava expects. One detail matters. The first `flatMap` is called on whatever `getKiosk()` returns, and `Observable.flatMap` accepts a function that returns an Observable. The second `flatMap` runs on a Single and its lambda returns a Single, so Single-to-Single `flatMap` is correct there. In the subscriptions fragment the repository results go through `flatMapObservable` instead, which suggests those are Singles. So I should confirm that `getKiosk()` really returns an Observable and not a Single, or the first operator must become `flatMapObservable` as well.

The edge cases stay as they are. An empty catalog or an empty publication makes `firstOrError` emit `NoSuchElementException`, which reaches the error consumer, and the existing comment still describes that accurately. The order of the `onClick` branches, the preference write in the skip branch and the pending-download handling do not change. Neither do the popup titles and messages, which still come from `PurpleResourceIds`, or `ColorResources` and `LayoutResources`, whose imports stay.

Beyond this file, the same renaming runs through the subscriptions fragment (its `CompositeDisposable`, `Observable` and `post` on the asset manager), the issue info view (the Mustache compiler, formatter and template calls) and the channel feed fragment (Otto's `Subscribe` and `disposables.clear()`). Those need to land together, because the old holder imports disappear from each of them.

A test should confirm that each of the four buttons still triggers its action through `onClick`: skip records the check time and opens the reader, confirm runs the pending action, cancel resets the download flags, and retry syncs again. It should also check that each UI state shows the expected icon. Finally, it should cover a kiosk whose catalog has no publications, or whose publication has no issues, and confirm that this takes the error path rather than the success branch.